The test helpers repeat the same login-form steps in several places: typing the mobile and password, tapping 登录, waiting, then taking the next screen. The shipper first-run path exists only for the shipper role, so the account tests keep a private copy of the whole first-run flow for any role. The test suites should share one way to submit the login form and one first-run path for any role, with consistent waiting.

In the App helper, login(user) types the user and PASSWORD into LoginActivityEgt, clicks R.id.login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then casts next(login) to T under @SuppressWarnings("unchecked"). loginShipper() walks the guide, clicks R.id.shipper on ChoiceRoleActivity, and types the same two fields. It waits on login.isFinishing() instead. AccountJobsTest keeps a private logInAs(role, user) that duplicates loginShipper for any role. Several of its tests, and StartJobTest, repeat the type, click, wait and next sequence by hand.

I'll give App one public helper that takes the login screen, user and password, submits the form, waits for isFinishing, and returns the next screen. login() and the first-run path will both go through it. loginShipper becomes a call to a public, role-parameterised first-run helper, which replaces logInAs. The wait in login() moves from the peek check to isFinishing, the condition the other paths already use. That change is worth watching: login() still reads the PushService start afterwards, and whether that service has started once the activity is finishing needs checking. The unchecked cast goes away because the generic return comes from next(login).

Callers get simpler, and the ChoiceRoleActivity import and logInAs go from AccountJobsTest. The retry-after-error tests used to retype only the password. The helper retypes the mobile too, so I pass App.USER, probably what was already in the field. The existing tests pin this down: the shipper and carrier title checks, the registration login to MainActivityEgt, and the bad-password retry. The login() caller's PushService assertion must still hold with the new wait.